The identification processing screen's onCreate is hard to read and maintain. Its swipe listener is built from an unrelated class with a numeric code, so nobody can tell from here what a swipe does. Its fragment transaction calls one-letter methods. The screen should behave as it does now: a swipe acts like Back, and AccountEditFragment becomes the single entry in the container. The code should say plainly that it does this.

Right now onCreate sets swipeListener to com.google.android.datatransport.runtime.scheduling.jobscheduling.d_2(this, 7). That is a class from an unrelated package, picked by an integer kind, and nothing here says what it does. The transaction is driven through e(...) and g(), and their meaning is unclear from the names. Reading the context, the intent is a replace of frProcessIdentification with AccountEditFragment, tagged with its class name, followed by a commit. I'll write those calls as replace and commit. For the gesture, I'll use DisableGestureListener from base with a lambda that calls onBackPressed(), so the behaviour sits right at the call site. That assumes kind 7 meant "go back", which I still need to confirm against d_2 before I drop it.

The same cleanup is going on elsewhere, with readable helpers such as ActivityActions, ClickUtils and TextLinkUtils. IdentificationTopActivity still uses an a_2 listener, so it will probably need the same treatment later. The popBackStackImmediate inclusive call and the uiEvents observer stay as they are. A test should pin down two things: after recreation there is exactly one AccountEditFragment in the container, found by its class-name tag, and a swipe triggers back navigation.